The media adapter's import section is hard to read. A second, out-of-order block of imports sits below the java.util group, an android.content.Context import is no longer used, and a few classes are written out by their full package name inside method bodies instead of being imported. Several public fields also have no note saying which helper relies on them. I want the file tidied so imports are grouped and sorted once, and the shared fields are briefly documented. Runtime behaviour must not change at all, including the vault path and the hide confirmation.

Right now the file opens with a normal Android, androidx and java.util group. After that comes a second stray block that repeats the pattern: android.content.Context, ContextCompat, the Glide c_2 class, the ads mg1 class and java.io.File. The app.* and photogallery.* imports are interleaved out of order, with app.sort.MainThreadRunner, dialogs.RenameItemDialog and the AlbumInfo model placed ahead of app.callbacks. The method bodies add to the clutter. The view-recycling path calls com.bumptech.glide.Glide by its full name, the hide confirmation builds androidx.appcompat.app.AlertDialog.Builder by its full name, and moveToVault builds the vault path from android.os.Environment, again fully qualified.

The cause is plain accumulation. Nothing is wrong functionally. The goal is one well-ordered import section and short references in the code. The plan is to import Glide, AlertDialog and Environment at the top and fold the stray block into the right groups. The app.* and photogallery.* lines go into alphabetical order, and the Context import is dropped. As far as I can tell nothing in the class references Context by its simple name. The compiler will settle that, and I need to confirm it before finishing.

I'm importing these classes rather than keeping the qualified names because only one class of each name is used in this file. android.app.Dialog is imported, but android.app.AlertDialog is not, so the androidx AlertDialog doesn't clash with anything. Environment and Glide don't clash either. There is one case I'm keeping as it is: c_2 is imported from the same Glide package, and I'm leaving that import alone. Only the Glide class itself needs adding.

I also want a short doc comment on the public fields that other helpers appear to reach into. bottomActionsView and updatePending look like the bottom actions bar and its pending refresh used by BottomMediaTask. wallpaperFlag looks like the "set as" wallpaper target used by ActionCallback, and busyDialog looks like the copy progress dialog used by ContinuationTask. Before committing the wording I should check those usages, because a wrong comment is worse than none. lastMediaHash and the thumbnail settings stay undocumented for now.

Edge cases are minimal because the output is byte-for-byte the same logic. The vault path string still ends in "/.vaultalbum/" under the public Pictures directory. The hide dialog keeps the same message, yes and no buttons, and moveToVault callback. The recycled-view path still removes the path from loadingPaths only when the position is in range and the item is a Medium, and then clears the thumbnail through Glide. Alongside this work, another file in the same package area is switching its MediaCompanion import to app.media.MediaCompanion. That is independent of this adapter, but the build should be checked with both edits together.

For testing, the main check is that the module compiles with no unused-import or unresolved-symbol warnings in this file. Beyond that, a behavioural test should pin down a few things. Hiding selected items shows the confirmation and moves the files into the .vaultalbum folder under Pictures. Recycling a thumbnail view still clears its Glide request. An empty selection still returns early without showing a dialog.